The margin plus screen's activity no longer builds against the current project. Its data-binding call goes through an unclear class and method instead of the public data-binding entry point. It also imports AppPreferences2 and the margin plus status web service classes from packages where they no longer live. I want the activity to compile again and to keep working as it does now: inflate the margin plus layout, bind it, and report status updates. The margin plus cancel bottom sheet depends on the same services, so this needs to work before that feature can ship.

Today the activity inflates activity_margin_plus with a null parent and gets its ScrollProgressBinding2 from g.a(view). The import is androidx.databinding.g, which is an unclear name and not the documented data-binding API, so the reference probably doesn't resolve. The imports also point at com.brameto.utils.AppPreferences2 and at com.library.brameto.webservices for ApiReqHead, IUpdateMarginPlusStatusSvc and the update-status request and response parsers. Those packages appear to be stale. AppPreferences2 probably belongs under com.brameto.implementations now, and these service classes under com.library.fivepaisa.

For the binding, I'll use DataBindingUtil.bind<ScrollProgressBinding2>(view) and keep the non-null assertion and the existing order: inflate, bind, then setContentView(view). I'd rather not switch to DataBindingUtil.setContentView. That would change how the view is attached, and it isn't needed to fix the reference. The extras still have to be read before updateButtonState, because that method styles the button from those flags. I'm not touching that ordering.

The same fix is needed elsewhere. The margin plus cancel bottom sheet needs the same import moves. The IPO bottom sheet fragment needs the same DataBindingUtil.bind replacement in both places it assigns binding. I shouldn't assume every library service moved to fivepaisa, though. The market feed classes look like they go the other way, so I'll change only the packages this activity actually uses. The minimum test is a clean compile. After that, opening the screen should bind without a null binding, show the button styled from its extras, and still trigger the update-status callback.